Network calls such as addPhotoAlbumFile currently return the bare payload type, so callers never see the server's response envelope (status, message). All API methods should return responses wrapped in a common envelope, and every caller's local variable types should match so the project compiles.

Right now the photo-list view model builds the upload request as an Observable of List<UploadFamilyFileBean> from RxManager.getMethod().addPhotoAlbumFile(signBodys, params). It builds that on a background thread and subscribes on the UI thread after checking whether the activity is destroyed. The API interface is moving to return the payload wrapped in BaseResponse, probably so RxCallback can check the server's status and message before it hands over the data. Once that happens, this declaration no longer type-checks. I could leave the interface untyped or cast, but changing the declared type to Observable<BaseResponse<List<UploadFamilyFileBean>>> and importing BaseResponse keeps the generics honest.

The same edit has to happen everywhere these methods are called. That includes the other photo album view models, the seal upload, and the wording apply-for calls, along with deletePhotoAlbum, modifyPhotoAlbum, deletePhoto and getFreeSpaceSize. The subscriber still needs a look. Other callers keep RxCallback<T> typed on the inner payload, so RxCallback and RxUtil.schedulers probably have to unwrap the envelope. The threading and the destroyed-activity check stay as they are. A test should check that a successful envelope still delivers the list to the callback, and that an error status goes to the failure path.